The click listeners cast the presenter's view to MainActivityView before calling panel and title methods. The casts add noise and an import, and they can hide type mistakes until runtime. The folder click handler should call the view directly, so the compiler checks those calls.

In ActionClickListener, the folder click casts the listener to BitmapLoaderListener. Then, if presenter.isViewAttached() is true, it casts bitmapLoaderListener.presenter.view to MainActivityView twice, to call hideFoldersPanel(true) and setFolderTitle(imageFolder.getTitle()). The casts are not needed, because the presenter's view already has the type these methods live on. The better fix is to drop the casts, since the presenter already exposes view with that more specific type. I don't want to keep the casts or add a local variable for the cast view. Since the field is already typed right, I can call the methods straight on it and drop the MainActivityView import.

The same cast pattern appears in ProjectOpenClickListener, ProjectClickListener, ImageSelectListener and OptionClickListener, so I'll clean those up together. Behaviour must not change: same calls, same arguments, same attached-view guard. The test that matters is that the project compiles with no casts left. A click test could also confirm that the panel hides and the title is set only when the view is attached.